Several names in the Player activity misdescribe what they hold or do, which makes the playback code harder to follow. The field used by the font-size button stores the caption's starting text size, not a zoom factor. The method that posts to the subtitle view is called as if it posted a general message. The method that switches the course entry is named as if it picked a page. The screen-ratio checks and the shape-update parameters use vague names. Rename these so the code says what it does. Behaviour must not change.

Player currently has a float field named zoomFactor, but its only use I can point to is in FontSizeClickListener. On the first click it records captionView.getTextSize(), and every fifth click it restores that value. That field is a base font size, and it has nothing to do with the pinch zoom detector that sits next to it in the class. Likewise postMessage just runs SetSubtitleTextRunnable with a caption line, and its caller in PlaybackTask passes currentEntry.captionLines. selectPage takes an index into the course entries and starts playing it, since currentPath comes from currentEntry.fileName. "Page" is the wrong word. The fix is to rename to baseFontSize, postCaption and playEntry.

In the engine options setup, symbol, symbol2 and symbol3 tell the reader nothing. The first is the height divided by 600, the second is 800 times that, and the third is that width divided by the real display width. So I'll call them scale, scaledWidth and widthRatio. The explicit (float) casts go away. dm.heightPixels divided by 600.0f is already float arithmetic. scaledWidth is already a float, so dividing it by the int width gives a float too. The results are identical. The 0.81 and 0.68 thresholds stay as they are, as do the choice between FillResolutionPolicy and RatioResolutionPolicy.

updateShape names its parameters offsetX and offsetY. In practice they are the current pointer coordinates. The Rectangle branch subtracts the shape's own position from them, and the Line branch uses them directly as the end point. The Ellipse comment already says "pointer". Calling them x and y fits better. The Polygon branch still subtracts this.startX and this.startY, and the Circle branch still subtracts shapeStartY. Only the parameter names change; those fields keep their names. In setDrawMode, the parameter tag becomes code, matching PlaybackState.fromCode.

I am choosing plain renames over anything deeper, such as pulling the font-size cycling into its own class or wrapping the ratio math in a helper. Those would touch behaviour-bearing code for little gain. The fields and methods are package-visible or public and get called from several small listener classes, so a rename spreads predictably and the compiler catches every miss.

Every caller has to move with the renames. PlaybackTask calls postMessage. QuestionOkListener, PlayItemRunnable and SongItemClickListener call selectPage, and FontSizeClickListener reads and writes zoomFactor. The Javadoc in PlayItemRunnable mentions selectPage and should be reworded to say it plays the entry with no copyright notice. While I'm in QuestionOkListener, its constructor parameter q can become question and be assigned through this.question. The internal call in Player's advance-to-next path also switches to playEntry. I'll grep afterwards for any remaining references, including ones in comments or reflection.

There is little new behaviour to test, because the aim is to keep everything the same. A useful check pins down the font-size cycle. With a 20px start, four clicks grow the size, and the fifth returns it to 20, which proves baseFontSize still holds the first-click size. Another check covers the ratio branch: a display whose widthRatio is just above 0.81 or below 0.68 should get the fill policy, and anything in between should get the ratio policy. A third check covers shape updates: an ellipse started at (100,100) and dragged to (200,160) should still centre at (150,130).